The sign-up/sign-in flow on the sign screen has two problems. When someone who already has an account signs in with phone and SMS code, their username, role, avatar, community (xiaoqu) and property are overwritten with new random defaults, so existing users lose their own profile. Also, when any step fails (property lookup, sign-in, saving the user, saving the health record), the progress dialog stays up and the user is told nothing. Existing accounts should keep their data, and every failure should close the dialog and show a short reason.

Today sign() opens a progressDialog and chains several steps: it looks up the Property, then getUser signs up or logs in by phone and SMS code, saves the user, saves a Health record and shows a dialog. Each step runs only if the previous one succeeds. In getUser's success callback the code always sets a random "用户"-prefixed username, the phone number, role "User", a default headPic, xiaoqu and property, with no check for whether the account is new. Every error branch only calls KLog.e, and the one branch for a missing property shows "无效房产信息" but leaves the dialog open. By the comment on sign(), the dialog is closed only in the final save callback, so any earlier failure leaves a spinner with no explanation.

The overwrite happens because the same callback serves both sign-up and login. I need a marker for a freshly made account. Sign-up here is what sets role to "User", so a user whose role is null has not been set up by this flow yet. I'll put all the field assignments behind user.getString("role") == null. An existing account keeps what it has, and the chain still goes on to saveInBackground and the Health record as before. I could compare creation time or keep some local flag instead, but role is already written by this flow and gives a simple test. One edge case: an old account whose role was never set would be treated as new and filled with defaults. That seems acceptable, since such an account is incomplete anyway.

For failures, I'll dismiss progressDialog and show a toast in each error branch: the null property, the property query error ("网络异常！"), the user save error ("网络异常！"), and the sign-up/login error. For that last one I'll show e.getMessage(), because a wrong SMS code is the likely cause and the server text is more useful than a generic message. In the innermost Health save failure I'll only add the toast. The comment says that callback already handles the dialog, but I still need to check that it dismisses before it branches on the error.

The comment above sign() and the comment on getUser both describe the old behaviour and need to say that failures close the dialog with a toast, and that only new accounts get the defaults.

A test should pin that logging in with an existing account that has a role leaves its username, headPic, xiaoqu and property unchanged, and that a new account gets all the defaults. For each failing step it should check that the dialog ends up dismissed and the right toast text appears.